The warrant result screen, like several sibling fragments, overrides methods with short, unclear names (I1, M1, Q1, i2) and calls action-bar and fragment-manager methods by equally unclear names. Against the standard AndroidX fragment and action bar APIs these are probably not the lifecycle callbacks at all, so property loading, state save and restore, view creation and back navigation may never run or may fail to compile. The fragment should hook into the real attach, create, create-view and save-state callbacks, configure its custom action bar, and return to the previous screen when the back button is tapped.

Right now WarrantResultFragment loads textProperties and configProperties in I1, restores or initialises basicData and resultData in M1, builds its titles and views in Q1, and writes the "BasicData" and "CalculateResult" arrays in i2. setupActionBar calls z, A, u and v on getActionBar(), and the back button runs W0().H0(). The names are unclear, and the comments show the intent: I1 must run before Q1, M1 must run before Q1, and i2 is where state is saved. Those roles match onAttach, onCreate, onCreateView and onSaveInstanceState. The action-bar calls match setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView. W0().H0() matches getFragmentManager().popBackStack(). If BaseFragment extends the AndroidX Fragment, these overrides probably do not override anything, so the screen would show no data or fail to build.

I am going to rename each method to its framework counterpart and keep every body as it is. A compatibility layer in BaseFragment that forwards the real callbacks to the short names would also work, but it keeps the unclear names around. WarrantFilterFragment2, ColumnSettingFragment and StockDetailFragment4 use the same pattern and get the same treatment. For example, StockDetailFragment4's Q0().Y becomes getChildFragmentManager().findFragmentById, R2 becomes setArguments, and k becomes notifyDataSetChanged. I still need to check the type that getActionBar() in BaseFragment returns, and that onAttach(Activity) and getFragmentManager() exist on the Fragment version in use, because both are deprecated. The inline comments still mention Q1, M1 and i2, so I should update them to the new names.

Ordering is the main edge case. onAttach must set textProperties before onCreateView reads it. onCreate must leave both arrays non-null, because getCount reads values.length. The keys written in onSaveInstanceState must match the ones onCreate reads. A test should attach the fragment and check that titles come from the text properties. It should recreate the fragment and check that basicData and resultData survive under "BasicData" and "CalculateResult". It should also tap the left button and check that the back stack is popped.